The blocked-numbers view model keeps its list of blocked numbers in a public field named only `c`, so readers of the screen and of the dispatch code cannot tell what it holds. It should have a name that says what it is, with behavior unchanged.

BlockedNumbersViewModel exposes one public MutableStateFlow, `c`, which starts as null and holds the blocked numbers once they are loaded. The doc comment has to explain the letter by name. onCreate collects `model.c` with FlowKt.onEach and pushes every non-null value into `numbers`. The action handler for case 25 in DispatchHandler reads `model.c` to update the state with a new ArrayList. The name tells nobody any of this. I rename the field to `blockedNumbers` and fix the comment to match. That is simpler than adding an accessor around a field that two classes already read directly.

The field is public, so every reader has to move with it. That means the onEach collection here and the case-25 handler in DispatchHandler. I still need to search the project for any other `.c` reads on this view model. The type and the null start stay the same, and so does the null check before `numbers.setValue`. A test should show that updating `blockedNumbers` through the handler still reaches `numbers`, and that the initial null is still skipped.